Reordering a finished order from its card does not clearly do what it should. It should make a new cart at today's prices, then open the chat with that order's shop, where the new cart's card is posted. It should also show a per-order busy state and surface failures like the other order actions.

Today ReorderAction implements an interface whose meaning is unclear, m7.a_2, and returns an equally unclear sentinel. It builds an ActionLambda(1, session) and hands a CheckoutCoroutine to KeyedJobs.launch under "reorder-$orderId". I cannot tell from here when, or whether, the shop's chat opens. The other order actions now go through startReorder, which gives each of them its own busy key and error handling. So I want reorder on that same path. I'll make the class a plain () -> Unit, the way DrasafenIdCallback becomes Function0<Unit>, and drop the CheckoutCoroutine import.

The body calls viewModel.handler.startReorder under the same per-order key. Its block reopens the order through the repository and opens the peer chat with the returned order's shop.drasafenId. Navigation then happens only after the reopen returns, and a failed reopen probably lands in the error banner rather than navigating. Tests should pin down three things: the key is "reorder-<id>", the chat opened is the new cart's shop, and nothing opens on failure.